On the search screen, the Artists tab does not reliably show its empty layout when a term finds no artists; it can keep an empty list instead. A search with no artist results should show the empty layout, with no spinner left running.

The observer on `viewModel.artistsState` sets `binding.loading` from `ArtistsLoading` and `binding.empty` from `ArtistsFailed` or from `viewModel.artists.value` being empty. That second source is a separate LiveData, and it is probably not yet updated when the state emission arrives. So on a loaded-but-empty result the empty flag can be computed from stale data. Rather than reorder observers or add a second one on `artists`, I take the list from the state itself: when the state is `ArtistsLoaded`, its own `artists` decide emptiness. While the state is `ArtistsLoading` the cast yields null, so empty stays false and the spinner alone shows. I also call `setLoading`/`setEmpty` explicitly on the binding, and need the `ArtistsLoaded` import.

A Robolectric test should submit several terms, including one with no matches. For each tab it should check the item counts and that the progress bar is gone. For the Artists and Artworks tabs, the list should be visible only when there are results.